The calculator's index for diastolic blood pressure is named and commented as a body weight judge, so readers reasonably assume it grades weight. It should be named for what it grades, with results unchanged, so callers scoring blood pressure readings are not misled.

In BodyFatCalculator, weightJudgeIndex maps a value to a band from 0 to 4. The bounds are inclusive: up to 50 gives 0, up to 80 gives 1, up to 90 gives 2, up to 100 gives 3, and anything above 100 gives 4. Those cut points are blood pressure bands, not weight bands. The callers agree: BloodPressureEditActivity feeds it dbp next to bpJudgeIndex(sbp). BodyFatAdapter uses it for the value captioned R.string.dbp, read from the "fatavg" key. That key name is odd and still needs a look to confirm what it holds. I will rename the method and its comment to dbpJudgeIndex rather than add a separate alias and keep the weight name. Keeping both would let new code grade real weights against blood pressure bands.

The comparisons and bounds stay exactly as they are, and only the name and wording change. Both call sites need updating in the same step so nothing still refers to weightJudgeIndex. A test should pin the inclusive boundaries: 50 gives 0, just above 50 gives 1, 80 gives 1, 90 gives 2, 100 gives 3, and just above 100 gives 4.